The KYC flow's Navigator interface carries alias defaults (setTitle, onIntroContinue, finishFlow, onClose) that only forward to the real methods. This gives two names for every step and makes it unclear which one to call or override. The wanted outcome is for the intro, nationality and close screens to call the real navigator methods directly, so the aliases can go.

Right now NationalityFragment sets its toolbar title through navigator?.setTitle. After the loading dialog finishes, it calls navigator?.finishFlow. Both are default methods on Navigator that only forward, to setToolbarTitle and showCloseScreen. IntroFragment and KycCloseFragment do the same with setTitle, onIntroContinue and onClose. Once those defaults are deleted, every caller has to move to the real name in the same change or the build breaks. So I switch this fragment to setToolbarTitle and showCloseScreen, and make the matching edits in the intro and close fragments. I could keep the aliases and deprecate them, but they exist only as forwarders for these three screens, so removing them is cleaner.

While I'm in this fragment I also change the ShowLoading message to come from resourceResolver instead of resources. That matches the resourceResolver naming the card-selection code is adopting. I still need to confirm this fragment can reach a resourceResolver. Behaviour stays the same: the forwarders called exactly these methods. A test should check that the title is set on view creation, and that showCloseScreen runs only from the dialog's completion callback.